Several Robolectric tests of the light show each build their own fake phone: a microphone that hears a tone at a real-time pace, media files that last 6 s, and a battery reported through a sticky broadcast. The copies have drifted. One leaves out the charging status, and the tone differs from test to test. The battery-setting helper also lives privately inside the jobs test. I want one shared description of the phone these tests run on, with the tone adjustable per test and the battery state settable from any test, so the tests stop disagreeing about the device.

Today the jobs test's setUp installs a ShadowAudioRecord source that writes a 12000-amplitude, 1 kHz sine and sleeps for about as long as the samples would take to arrive at 44.1 kHz. It also makes every ShadowMediaPlayer file 6000 ms long and calls a private static battery helper for 80 % discharging. That helper sends an ACTION_BATTERY_CHANGED sticky broadcast with level, scale 100 and status. The start test repeats the same block with 8000 and 440 Hz. The button test repeats it with a source that only sleeps and writes nothing, plus a battery broadcast that has level and scale but no status. Three copies of the same device setup is the real problem, and the missing status in the button test is the kind of drift I expect it to cause.

I am moving all of it into one shared helper class with a prepare method that takes tone amplitude and frequency, and a public battery method. Each test then calls prepare from its own setup with its own tone. I keep battery public because the L6 test changes the battery mid-test: it sets 10 % discharging before start, then switches to charging to check that brightness goes from the 0.1 cap to 0.6. A later sticky broadcast replaces the earlier one, so the default 80 % from prepare is simply overridden. I considered leaving the helper in the jobs test and making it package-visible, but the button test sits in a different package, so a small final utility class is cleaner.

Edge cases need care. The button test's silent microphone becomes prepare(0, 0). That writes zeros instead of leaving the buffer untouched, which is probably equivalent for the caller. The sleep pacing stays identical. Its battery broadcast now carries BATTERY_STATUS_DISCHARGING, which it lacked before. That is likely what the code under test assumes anyway, but I should check that nothing in that test relied on a missing status. The sample counter n lives inside each source instance, so every prepare call starts the tone at phase zero, as the jobs and start copies did.

In the jobs test I can drop the Intent import and the ShadowAudioRecord import. BatteryManager stays, since the status constants are still passed in. The ShadowMediaPlayer import stays too, because setCreateListener still collects players. Whether the jobs test needs an explicit import of the new class depends on its package, and that still needs a look. The start and button tests lose their now-unused Intent, BatteryManager, RuntimeEnvironment and shadow imports where they have no other uses.

No new behaviour is under test, so the existing tests are the check. The L6 test should still see screenBrightness at 0.1 when discharging at 10 % and 0.6 once charging. The start and button tests should still run the show with their tones as before.